PaddingValuesImpl only wraps the old Padding type, and its left/right resolution uses a layout direction type that does not match the one used elsewhere. So it cannot adapt the inset values the rest of the code now passes around. It should accept those values and resolve sides with the standard Compose layout direction. Its rounding and printed output should stay the same.

Right now PaddingValuesImpl keeps a public final field `paddingValues` typed as unnamed.Padding, and its constructor takes that same type. Its toString resolves sides with an unqualified LayoutDirection.Ltr. With no import, that name probably resolves to a type in the unnamed package, not to androidx.compose.ui.unit.LayoutDirection. The comment there also says the printed left and right always follow left-to-right order. TimeOffsetSource gets the same androidx.compose.ui.unit.LayoutDirection import, so the move to the Compose type probably goes beyond this class. The cleanest fix is to retype the field, the constructor parameter and the local in toString to unnamed.InsetValues, and to import the Compose LayoutDirection. I would rather not add a conversion from InsetValues back to Padding, which would keep the old type alive.

InsetValues has to offer the same side-resolution calls with the same signatures that the calculate* methods and toString make on paddingValues. That still needs a look, along with every caller that builds PaddingValuesImpl from a Padding. A test should build PaddingValuesImpl from an InsetValues. It should check that the calculate*Padding results round to whole pixels at a given DensityScale. It should also check that toString still prints "PaddingValues(left, top, right, bottom)" with left and right resolved as Ltr.